Several registration and login screens create toasts with a bare literal 0 as the duration. Register2 does this for the phone-number check, the verification-code responses and network errors, and Register1, CreateUserActivity and MiLoginActivity do the same. A reader has to know, or depend on a comment, that 0 means the short duration. Lint also flags it as an invalid duration value. The wanted outcome is that every one of these toasts states its duration with the named Toast constant. The on-screen behaviour must not change: each message stays short and keeps its text and conditions.

In Register2, each Toast.makeText call passes 0 as its third argument. That covers the early "请检查手机号码" check when the phone is empty or shorter than 11 characters, the server's message when a verification request fails, "验证码已发送到您的手机" when the code is "10000", and the net_error string when the result is null. The value 0 happens to equal Toast.LENGTH_SHORT; one comment in CreateUserActivity says exactly that. So nothing is broken at runtime. The problem is the magic number. makeText's duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG, so lint warns on a raw int, and a maintainer could easily mistake 0 for "no duration" or "default".

The fix is to replace every 0 with Toast.LENGTH_SHORT and nothing else. I don't want LENGTH_LONG, because that would change what users see, and this is meant to be a readability and lint cleanup. A shared helper for showing toasts would also work, but it would touch much more code than needed. I'll keep each call's surrounding logic exactly as it is: the dialog.isShowing() checks before dismiss, setTimer after a successful send, and the startActivityForResult path. The same pattern appears in Register1, in CreateUserActivity (both string and resource-id overloads) and in MiLoginActivity's net_error callback, so I'll change those together to keep things consistent. A project-wide search for ", 0).show()" is probably the best way to catch any call sites I'd otherwise miss.

No test can observe a difference in behaviour, because the constant value is identical. The useful checks are that lint no longer reports a wrong duration on these calls and that the message text and the conditions that show each toast stay the same.